The lockable scroll views keep their scroll mode in a field and parameter named after an "icon" (`m_iIcon`, `arg_iIcon`), and the whiteboard dialog passes the same value as `arg_iStart`. The name says nothing about what the value does: it chooses between normal scrolling and two-finger scrolling. We want the name to say what it means, so readers stop misreading it. Behaviour must not change.

In `LockableHorizontalScrollView`, `setScrollingEnabled(boolean, int)` stores its int argument in `m_iIcon`. `onInterceptTouchEvent` then checks `m_iIcon == 0`. In that case it defers to the base class when scrolling is enabled and intercepts nothing when it is locked. Any other value turns on the two-finger rule. The class already defines `SCROLL_DEPENDENCE = 0` and `SCROLL_2FINGER = 1`, so the value is really a scroll mode. I'll rename the field, the parameter and the Javadoc to `m_iScrollMode` / `arg_iScrollMode`. I'm not changing the type or the `== 0` comparison. That would be a behaviour change, and callers may pass other non-zero values.

`LockableScrollView` has the same field, the same setter and the same mode-0 check, so it gets the identical rename to keep the two classes matching. The dialog's `scroll` and `hscroll` pass the value through as `arg_iStart`, which is just as misleading, so those parameters get renamed too. Only private fields and parameter names change, and the public signature stays the same. That means no caller breaks, though I should still search for any other use of `m_iIcon` that I might miss. Nothing new needs a test. Existing behaviour for mode 0 and non-zero modes should simply stay the same.